Two local variables in MainActivity carry @RequiresApi annotations: the notification channel and the alarm's PendingIntent. These are misplaced and misleading, because the surrounding function and the SDK check already cover API gating. Remove them so that lint and readers see only the meaningful API constraints.

In createChannelNotification the function already has @RequiresApi(Build.VERSION_CODES.O), and it checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O before building the NotificationChannel. The extra @RequiresApi on the local val channel adds nothing. Annotating a local declaration does not change how lint checks the calls made in its initializer, so it only looks like it is guarding something. The same goes for the @RequiresApi(Build.VERSION_CODES.M) on the local pendingIntent. The annotation on the local value does not document or enforce anything about the enclosing function's callers.

I am removing only those two local annotations. I am keeping the function-level annotation and the runtime SDK check on createChannelNotification, since that pair is where the O requirement really lives. For the PendingIntent, FLAG_IMMUTABLE needs API 23. I should confirm that the project's minSdk covers it. If it does not, the right fix is a real version check, not an annotation on a val. Behaviour stays identical, so what I need to verify is a clean lint and compile, not a new test.